The customer service screen test is slow and timing-dependent. To check the "sending" state of a new message it holds the fake backend's lock and then polls with short sleeps until the message flips to sent. It also requests the SMS code with a hand-built HTTP call that bypasses the app's own API layer. The test should drive the sending flow deterministically, with no sleeps or locking. It should log in through the app's normal API. Its expectations should match the conversation history the test backend now seeds, so the paging assertions keep working.

Today `open()` builds a raw `OkHttpClient` request against `server.baseUrl() + "sms/send"` before calling `UserInfoModel.login`. A sibling test, `MsgManagerActivityTest`, does the same. That duplicates knowledge of the endpoint path and form field that the app's API service already owns. I'll switch both to `BaseRetrofit.getApiService().sendSmsCode(...)` and block on the first emission. Then the login precondition goes through the same Retrofit stack as the rest of the app, and neither helper needs `throws Exception` anymore. I'll also fetch the `Application` inside `open()` rather than holding it in a field, since it is only used there.

The real problem is the send assertion. The test swaps the io scheduler handler back to the real io scheduler and points the main-thread handler at a Looper-backed scheduler. It sends the message and checks the "sending" flag while holding `synchronized (server)`. Then it loops up to 250 times with 20 ms sleeps until `chat(0)` stops ending in "true". That ties correctness to a lock inside the fake backend and to wall-clock waiting. It is slow when things go well and can fail under load.

I'd rather control time than wait for it. A `TestScheduler` installed as the io scheduler queues the network work. Right after `send`, the input box is cleared and the row shows the sending state. Nothing has reached the backend yet, so the sending state is stable to assert. Calling `triggerActions()` runs the queued request. The main-thread override can go, and so can the `RxAndroidPlugins` and `Looper` imports. The test used to reset the main-thread handler to trampoline afterwards, so the base setup probably installs trampoline for it already. If so, the result is delivered synchronously and the row reads sent, with a label, right after triggering. I'll check that assumption against the base class. Afterwards I restore the io handler to trampoline, because the order and paging steps later in the same test depend on immediate execution.

Edge cases follow from that. If the activity subscribes on some scheduler other than io, triggering would do nothing and the second assertion would fail loudly rather than hang, which is acceptable. `last()` must also show the text actually reached the backend, not just the UI state.

The backend's seeded conversation is shorter now, so several expectations must follow it. The second-newest service reply reads "Yes, on the order detail page." After sending, the order message lands as chat id 13 instead of 16. The oldest row of the first page becomes "me: When does my order ship?" with a time label. After scrolling, the adapter holds 12 + 1 items. Position 11 is "service: Hello! How can we help?" with its label, and the "No more" footer sits at position 12. The order dialog now loads its pages from the footer instead of refreshing on start. The order-pick part of this test should still see "Ceramic tea set" at ¥128 with two products, but I'll confirm the first page arrives when the dialog is shown.

Pinned down, the test should cover these points. The sending state is visible before the io work runs. One trigger moves the row to sent with the label and delivers the text. The order message is stored with type 3. Paging shows the oldest row's label move to the older neighbour, ending in the "No more" footer, all without sleeps.